When the ad manager is disposed, or when its ad requests are unloaded, the playback event filter it installed on the event bus stays in place, so playback events may still be filtered after ads are gone. Both teardown paths should remove the filter that is actually in effect.

Right now the dispose path unsubscribes the AdBreakStarted and AdBreakFinished listeners, then calls removeEventFilter with DisposePlaybackFilter.INSTANCE before disposing components and resetting the items. The unload path, after unloading each adRequest, removes AdBreakFinishedPlaybackFilter.INSTANCE. The filter this class most likely registers on the bus is AdBreakStartedPlaybackFilter, since that is the one both teardowns should undo. I still need to confirm where it is added. Removing a filter that was never registered probably does nothing, which leaves the real one active. That would explain playback staying gated after teardown.

I will point both calls at AdBreakStartedPlaybackFilter.INSTANCE rather than also removing the other two. Removing filters that were never added would only hide the mismatch. I also want to check that the other two filter types are not registered somewhere else, and whether removing the filter twice, once on unload and again on dispose, is harmless. A test should install the filter, run unload and dispose separately, and assert that the filter is gone in each case, so events pass through.